The game version passed to SDK initialisation is currently ignored: the SDK always goes straight to initialising the user component and never checks whether the game build is current. The customer service component, which the config can name an adapter for, is also never initialised. When a game supplies its version, initialisation should check it before user setup. Without a version, startup should behave as it does now. Customer service should come up with the other components.

At present the init entry point in SDKDYB accepts a gameVersion but only stores the context, the listener manager, the init callback and the channel config. The later component setup starts the pay, share and ad components, then calls DYBUserComponent.init(context) unconditionally. The version never reaches that step, so no version check can happen. Customer service has an adapter key in ComponentFactory, "csAdapter" as type 3, but nothing here starts its component.

I'll keep gameVersion in a field during init so the later setup step can read it. That step gets a branch. With an empty version, via TextUtils.isEmpty, it keeps the old direct user init, so games that pass nothing behave exactly as before. With a version, it calls checkVersion with the context, the version and listenerManager.getInitCallBack(). That way a failed or required-update result goes through the same init callback the game already listens on, not a new one. I still need to confirm that checkVersion's signature matches, and that it goes on to initialise the user component when the version is accepted. DYBCsComponent.getInstance().init() goes in alongside the pay, share and ad components, before the user branch. The simulate-mode initSuccess call after the branch stays where it is.

While here, the logout path calls listenerManager.setLogoutCallBack. I need to check the setter's actual name in SDKListenerManager; it is probably setLogoutCallback, and the call should match it.

Tests should pin down three things. With an empty version, user init runs directly. With a version, the check runs and reports through the init callback. Logout still reaches the registered callback.